The parcel screens (main screen, parcel query, stock-in, sign, pick-up code, problem report) have no Robolectric tests, and the shared test base cannot drive them yet. Several of these flows begin with a parcel already stocked in, or read a tracking number from the barcode scanner activity or a dictation dialog. Tests currently have no way to stock a parcel and get its pick-up code, to feed a code through the scanner, or to speak text into the dictation dialog. We need these to be simple one-line steps in tests, so that the parcel journeys get real coverage against the test station server.

The base class already starts activities, types into fields, clicks views and polls with `await`, which idles the main looper until a condition holds or the time limit runs out. The idle call is written out in full, as `shadowOf(Looper.getMainLooper()).idle()`, both inside `await` and inside `click`. The new helpers will idle after every interaction too. I will pull that call into a small static `idle()` and have `await` and `click` use it, so that every helper flushes the looper the same way.

Stocking in is the setup step that sign, pick-up code and query tests all depend on. Its method, `stockIn`, drives `RechLibraryActivity` the way a user does. It first waits for the company spinner to have entries, because it is probably filled by a network call. Then it types the express number, phone and recipient, and clicks the confirm control. It then waits until the hint view reads "成功入库". The pick-up code comes from the SMS the station server sends to that phone, and I take its last six characters. That assumes the message ends with the code, so a test that uses the returned code will catch a change in the message format. I make `stockIn` an instance method because `start` and `sms` probably need the test's own state.

Scanning is harder. The activity starts `CaptureActivity` for a result. A real camera is not available under Robolectric, so the scanner has to be driven directly. The `scan` helper takes the next started intent, asserts that it targets `CaptureActivity`, and builds that activity with the same intent. It then finds the first `EditText` and first `Button` under its decor view, writes the code in, and clicks. Finally it passes the scanner's result code and result intent back to the caller with `receiveResult`, then idles. This relies on `CaptureActivity` having a manual-entry field and a button; I still need to confirm that in the library's layout. Because it takes the first match, the scanner's first button must be the submit button.

Dictation works the same way. The `say` helper takes the latest `AlertDialog` from `ShadowAlertDialog`, fills in its first `EditText`, and clicks the positive button. That also assumes the dictation dialog is a plain `AlertDialog` with an edit field, and that still needs a check in the activity code.

Both helpers need to find a view inside a hierarchy they don't own by id. So I will add a generic recursive `find(root, type, text)`. It returns the first view of the given class in depth-first order. When `text` is not null, the view must also match that text, which assumes the view is a `TextView`. Matching by type and order is brittle if layouts change, but ids from a library layout or a dialog may not be reachable through R, and the text filter covers cases where order alone would be ambiguous.

The new `ParcelTest` will use all of these. It checks that the main screen searches a typed, scanned, or dictated number, and it relies on `stockIn` for the sign and pick-up tests. These tests should pin down that whitespace is trimmed from a typed number, that a scanned code becomes the query extra, and that the stock-in success text and the SMS-derived code match what the server records.